In FinalActivity, the field that holds a question's category id is named CategoryName. It actually stores the id read from the question row, and getCategoryname() then uses it to look up the real name. The misleading name invites misuse. Rename it to say what it holds, with no change in behaviour.

The field CategoryName is set from column 3 of the question cursor, which the comment there calls the row's category id. getCategoryname() then passes it as the selection argument for id=? against the Category table, and writes the matching name into cname. So the field never holds a name. It holds a key. The method's doc comment even has to say "whose id equals CategoryName", which reads oddly. The capitalised field name also breaks the lower-camel style of the neighbouring fields like que and answerText.

I'm renaming the field to categoryId at its declaration, its assignment, the query argument and the doc comment. I'm leaving getCategoryname() alone because it really does fetch a name, and its name matches what it does. The field is package-private, so I still need to check that nothing else in the package reads FinalActivity.CategoryName. The project reportedly changes only this file, which suggests nothing does. There is no logic change, so no new test is needed. It's enough to confirm that cname still shows the right category for a loaded question.